The mood listener in WarningSignsActivity implements DBFlow's single-result query callback through unclear short names: an `o.d_2` interface from `structure.a.a.o` and a method named `a`. This makes the code hard to read and maintain. It should use DBFlow's real, readable names for the callback interface, the transaction type and the callback method, matching the other mood listeners being moved to those names.

WarningSignsMoodListener implements `o.d_2<MMood>` and overrides `a(o tag, MMood moodDB)`. When a mood arrives it recolors the toolbar, tab layout, status bar and recents entry, and a null mood falls back to `R.color.mood_ok`. The names `o`, `d_2` and `a` say nothing about their roles. The same pattern appears in the other mood listeners, and the model and adapter classes are moving to `BaseQueryModel`, `DatabaseStatement` and similar names. So this class should switch to `QueryTransaction.QueryResultSingleCallback<MMood>` with `onSingleQueryResult(QueryTransaction, MMood)`. It needs both the nested interface import and the `QueryTransaction` import. Keeping a local alias or adapter interface would only hide the mismatch.

Only names change. The coloring body and its null fallback stay as they are. `@Override` will catch a signature that does not match. Whoever registers this listener on the query transaction probably also needs checking, so it passes the renamed callback type. A test should confirm that a null mood still gives mood_ok and that a non-null mood picks its color as before.